On devices with a lot of free storage, the image disk cache gets a wrong size, sometimes even a negative one, because the large disk budget is squeezed into an int too early. A third of the budget should be used, capped at the int maximum.

In both places where `BitmapFunUtil` builds `ImageCache.ImageCacheParams`, `diskCacheSize` is set with `(int) diskCacheSize / 3`. The cast binds tighter than the division, so the value, probably a long byte count, is cut to an int before it is divided. Any budget above `Integer.MAX_VALUE` wraps around, and a third of that garbage, possibly negative, goes to `cacheParams.diskCacheSize`. Small budgets work, which is why this only shows up on large storage.

Just adding parentheses, `(int) (diskCacheSize / 3)`, is not enough. A quotient above the int range would still wrap. So I divide as a long, clamp with `Math.min` against `Integer.MAX_VALUE`, and only then cast. Both builders need the same fix, and the memory cache path stays as it is. A test should cover three cases: a budget whose third fits in an int and comes out exact, one just past the int range that used to wrap and now gives a positive third, and one so large that the third hits the cap.